The location service in the app.location2 package is still called LocationService2. The "2" suffix is leftover noise now that it is the service callers use. It should simply be LocationService, and every caller, including the ads view, should refer to it by that name.

Right now SbbAdsView imports app.location2.LocationService2 and lazily obtains it through LocationService2.getInstance(context) for its locationService property. The same class is referenced across many places: MapDialog, AddTileDialog, SearchPlaceViewModel, MapboxLocationHelper, QuickAccessFragment, the permission-result helper, TouchTimetableProvider, TimetableFragment and TimetableMapViewModel with its factory. The rename is a pure identifier change, so each of these files has to switch its import and its type and getInstance references in the same step, or the build breaks.

I'm keeping the package app.location2 as it is and only renaming the class. That keeps the change narrow and leaves neighbours like LocationStatus, LocationAccuracy and LocationSettingsResolver untouched. One thing needs a look: TouchTimetableProvider already imports app.tiles.store.LocationStatus and aliases the location2 one as LocationState. The location2 package probably also has other unrenamed classes. I need to confirm that no existing LocationService, for example in the app.location package, clashes with the new name in any file that imports both. No behaviour changes, so a successful compile plus the existing tests should be enough to pin it down.